The Zoom action opens the image details screen by passing only a bare "imageUrl" string. The image details screen is moving to a single config object in its arguments, so Zoom has to hand the full-size image over in that form. Otherwise tapping zoom shows no image.

Right now Zoom builds an IKImageDetailsViewController and puts the URL of the default image attachment, taken at urlForSize(10000), into its argument Bundle under the key "imageUrl". Then it posts a PushEvent through BusProvider. The image details controller is probably being changed to read a parcelable config from its arguments and not loose string keys. If so, a caller that still only sets "imageUrl" leaves the screen empty.

So I'll create an IKImageDetailsViewConfig and set its imageUrl to the same urlForSize(10000) value. I'll put it into the Bundle with putParcelable under "config". The size and the push path stay as they are. I still need to check that the controller reads "config" and that the config really is Parcelable, and to find any other callers that still pass "imageUrl". A test should check that zooming an object with an image attachment pushes the details fragment and that its config carries the expected URL.